The call-end screen no longer compiles against the current shared APIs. The switch-flag helper, the solo-config factory and the session-state user accessor now take a different form. The layout's generated binding names for the anchor panel and the avatar image have also changed. The fragment needs to work with these so the module builds again. Its behaviour should stay the same. Back press and the OK button should still route to the wait-order screen under the same conditions, and the anchor panel should still be shown only to the anchor.

Right now CallEndLayerFragment reads SwitchFlags.isFirstFlag as a property and checks isOpenLiving through SoloConfig.instance.getSoloFactory(). It compares the anchor's id against SessionState.getUser().id. It also reaches the views through mDatabind.callEndAnchor and mDatabind.callEndHead. The helpers and the layout have moved on, so none of these references resolve. The related fragments are being moved over in the same pass. CallUpLayerFragment switches to SessionState.outInfo.id and SoloConfig.instance.soloFactory. ZegoFragment switches to shorter binding names such as playerCard and playCover. I want this file to follow the same style.

So I'll call SwitchFlags.isFirstFlag() as a function. I'll read the factory as the property soloFactory and call isOpenLiving() on it. I'll compare against SessionState.outInfo.id. In the binding, rootLayout replaces callEndAnchor and headImage replaces callEndHead. I'm not adding a compatibility shim on the flag or the session objects. The sibling fragments already use the new forms, and two ways to reach the same state would only drift apart. I still need to check the layout to confirm that rootLayout is the anchor panel and not the whole screen. If it is the whole screen, hiding it for non-anchors hides more than before.

The logic has to stay exactly as it is. Back press goes to wait-order whenever the first flag is set. The OK button goes there only when that flag is set and live streaming is not open. Non-anchors get the panel hidden and EvaluateAnchorDF opened as a child dialog. A test should pin down both OK-button branches, the back-press branch, and the anchor versus non-anchor visibility.